In the group list control, a script that reads a child control's value, or fills a row through itemsource, for a group/child row that is currently scrolled off screen should not touch any visible row. A read should come back empty, and a write should leave the visible rows as they are. Today a script can get or change the wrong row's content.

The group list sits on an ExpandableListView, which keeps row views only for what is on screen and reuses them as the user scrolls. When UMJS.getListProperty gets a controlId, groupindex, childindex and childcontrolId, or itemsource receives a row object with groupindex and childindex, the row view is probably looked up in a way that does not check whether that group/child is laid out right now. If so, a row scrolled away can resolve to a recycled view that is now showing another row, for example the header of group 1. A read then returns that row's text, and a write replaces it. I still need to trace the exact lookup path in both calls.

I would rather have the lookup confirm that the visible view really belongs to the requested group and child position than guess from a flat child index. If no view matches, a read returns "" and a write does not touch any view on screen. Whether the value should still be kept in the adapter data for when the row scrolls back needs a look, so that it is not lost. Group headers (childindex -1) and child rows both have to resolve correctly. The test scrolls so that group 2, child 4 is off screen. It then checks that reading its itemName value gives "", and that after an itemsource write of "C9" to that row, group 1's header groupName still reads "B".